The push list view model still refers to its observable holders, the Rx stream, the Kotlin helpers and its base class through short, unclear names such as `u_2`, `f_2`, `j` and `Intrinsics.f`. That makes the class hard to read and hard to use, because the names give no hint of what they do. It also falls out of step with the pickup, main and delivery-search view models, which now use the real AndroidX lifecycle, RxJava 3 and Kotlin standard names and the shared `app.ui.BaseViewModel`. The push view model should use the same names, and its behaviour should not change.

Right now `PushViewModel` keeps four observable fields typed as `u_2<...>`: `countData` for the count, `settingData`, `enabledData` and `disabledData`. The constructor checks its two arguments with `Intrinsics.f`. It creates `countData` and `settingData` empty, `enabledData` holding true and `disabledData` holding false. It sets `page` to 1, clears `items` and takes `store.observeCount()` as an `f_2`. It then calls `.o(...)` on that stream with a callback that pushes each count into `countData` through `.j(num)`. `showPushSetting` writes "pushSetting" into `settingData` the same way. None of these names tells a reader what the type or method is. Only the shape of the calls hints that `u_2` is a lifecycle data holder and `f_2` is a stream.

The need is plain. The neighbouring view models are moving to `MutableLiveData`, `io.reactivex.rxjava3.core.Observable`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `app.ui.BaseViewModel`. Some of them are also dropping `base.BaseViewModel` for `app.ui.BaseViewModel`. If this class stays on the old names, it no longer matches the shared base class and the types callers expect. So I map each name one to one. `u_2` becomes `MutableLiveData`, `.j` becomes `setValue`, `f_2` becomes `Observable`, `.o` becomes `subscribe`, and `Intrinsics.f` becomes `checkNotNullParameter`. The same holds for `Unit`, `Function1` and `Lambda`.

I keep this to names only. I do not rewrite the class, for example by replacing the `CountCallback` local `Lambda` class and `invokeCallback` with a plain Java lambda. Doing that would mix a restructuring into what should be a readable, low-risk rename. It would also set this class apart from its siblings, which keep the same `Function1`/`Lambda` pattern. The comment already notes that the count subscription is not added to any disposable. Changing how that subscription is held is a separate question with its own behaviour effects, so I leave it out of this change.

A few details need care. `.j` has to become `setValue` and not `postValue`, so that writes stay synchronous the way they are now. `setValue` must be called on the main thread, though, so I still need to check which thread `store.observeCount()` emits on. The raw `Observable` type stays unparameterized, and the callback's bridge method still receives `Object` and passes it on to `onCount`. The starting values must stay exactly as they are: `enabledData` true, `disabledData` false, `countData` and `settingData` empty, and `page` 1. The parameter names in the null checks, "apiRepository" and "application", stay the same so any error text is unchanged.

Beyond this file, the getters now return `MutableLiveData<...>`. Any fragment, activity or binding that observes `getCountData`, `getSettingData`, `getEnabledData` or `getDisabledData` and still names the old type has to be updated to compile. I also need to confirm that `app.ui.BaseViewModel` takes an `Application` in its constructor, the way the old base did. `PushAdapter`, `MenuRepository` and `PushDetailData` keep their imports, so they should need nothing.

A test should fix the following. Constructing with a null repository or a null application fails with the matching parameter name. After construction, `enabledData` holds true, `disabledData` holds false, `countData` and `settingData` hold nothing, and `getPage` returns 1. A count emitted by the store's count stream shows up in `countData`. `showPushSetting` sets `settingData` to "pushSetting". Running these against the current class and the renamed one should give the same results.